If you back out of a tournament's details screen before its teams and points table finish loading, the app can crash. The background load finishes, or gets cancelled, after the screen is gone, and then tries to update a screen that no longer exists. Leaving a tournament while it loads should do nothing harmful, and a regression test should prove it.

TournamentDetailsActivity hosts TeamListFragment and PointTableFragment. Each of them runs an AsyncTask, and in onCancelled the task casts getActivity() to TournamentDetailsActivity to hide a progress view (hideProgressView or hideProgressView2). When the screen closes, the task is cancelled. Its onCancelled can still run on the main thread after the fragment has been detached. At that point getActivity() returns null, so the call on it throws a NullPointerException. The fix is a null check on getActivity() before hiding the progress view, with a short comment saying why. I'm choosing a guard over cancelling the tasks earlier or holding a reference to the activity. The cancel path can always finish late, and once the screen has gone there is nothing left to hide. The other callbacks that touch the activity, such as onPostExecute, probably need the same check.

The test for this needs the race to be deterministic. In DetailsTest I plan to swap the AsyncTask executor for a PausedExecutorService. Then I build TournamentDetailsActivity with a "series_id" extra and take it through setup, pause, stop and destroy. Only after that do I run the queued background work and idle the main looper. The test passes if nothing throws. No assertion on the UI makes sense here, because the activity has already been destroyed.